The transfer-slip screen's image picking is wired through single-letter calls like `a(...)` and `b(true)` on the image-picker library. These don't say what they do and likely won't build against the library's real API. Image-picker setup and opening the chooser should use the library's named methods, with the same behaviour kept.

Right now `initImagePicker` chains `a`, `b(true)` and `a(false)` on the result of `EasyImage.configuration`. The permission-granted callback calls `EasyImage.a(this, "เลือกรูปภาพ", 0)`. From argument types and order, these are probably: setting the images folder name to the app name, copying taken photos to the public gallery app folder, disallowing multiple picks in the gallery, and opening the chooser with gallery. I need to confirm each mapping against the library's signatures, because three different calls are all named `a`. I'll keep the arguments exactly as they are: the folder string, `true`, `false`, the Thai chooser title, and type 0.

The same cleanup is needed in other places that use unclear library calls, such as the YouTube intent, keyboard visibility and dialog code. A test should check that the fragment compiles, that the chooser still opens after the permission is granted, and that single selection is kept.